The Clock1 timer handler counts Label2's text down by one on each tick while the value stays above -5, but the two form constants it uses for the ">" comparison and the "-" subtraction are named as if they belonged to a score. Someone reading Clock1$Timer, or an error message that points at these forms, is led to think a score is involved when it is really a countdown. The names should describe what the code actually does. The program's behaviour must stay exactly the same.

Today Clock1$Timer calls setThisForm, then checks through callYailPrimitive with Scheme.numGrt whether Label2's Text, coerced to a number, is greater than NUM_NEG5. If it is, it sets Label2's Text to that value minus NUM_1 using AddOp.$Mn and returns. Otherwise it turns off Clock1's TimerEnabled and goes on to the ending steps. The two PairWithPosition constants passed as the source-location forms for those calls are SCORE_GREATER_FORM and SCORE_SUBTRACT_FORM. Both are built from TYPE_NUMBER pairs that record positions in the Screen1.yail source.

The problem is only in the naming. Label2 holds a countdown that the timer decrements toward -5. Calling the forms "SCORE" suggests they serve score arithmetic somewhere else, which makes the handler harder to follow. It could also push someone to reuse them for real score logic. I'm renaming them to COUNTDOWN_GREATER_FORM and COUNTDOWN_SUBTRACT_FORM so they match their one use, and so they sit better next to the purpose-named neighbours such as LOSE_DIVIDE_WIDTH_FORM.

The code offers another route: keep the old names and lean on the existing comment about ">" coercing the label text. A comment doesn't fix what a field name says at its declaration or in a stack trace, so I'd rather rename. I'm not changing what the constants hold. The nested PairWithPosition.make calls keep the same TYPE_NUMBER entries, file string and position numbers (1896542/1896534 and 1896688/1896680), so any error reported through callYailPrimitive still points to the same place. NUM_1 and NUM_NEG5 keep their names and values, and the primitive display strings ">" and "-" stay as they are.

Three places need the new names: the static final declarations near the top of the class, the assignments in the static initializer, and the two uses in Clock1$Timer. Both the declaration and the initializer assignment must change for each field. If either one is missed, the class won't compile, because a static final must be assigned exactly once. Other code might also refer to SCORE_GREATER_FORM or SCORE_SUBTRACT_FORM, so I should search the project. Other methods in this class, or reflective lookups by name, could depend on them. If anything else uses them for real score comparisons, giving it its own form would be cleaner than sharing a countdown-named one.

Nothing about the edge cases changes. If Label2's text is not numeric, the ">" primitive still gets the same inputs and the same form, so it fails or coerces the way it did before. The boundary is still strictly greater than -5. A label showing -4 is decremented to -5, and on the next tick -5 fails the check, which turns off the timer and runs the ending steps. The initialization order inside the static block is also unchanged: NUM_1 is still assigned between the two renamed forms.

A test should pin down that the behaviour stays the same. With Label2's text set to something like 3, one timer tick should leave "2" and keep the timer enabled. With the text at -5, a tick should disable Clock1 and leave the label alone. A compile check is also worth keeping, to confirm that no reference to the old names is left.